The onboarding loading screen and the shake-state helper don't build. `LoadingScreenContent` and `rememberShakeState` are written against project-local types such as `ComposeModifier`, `EmptyMarker9`, `MutableValue`, `DependencyScope` and `ViewModelResolver` rather than the real Compose, lifecycle and Koin APIs. They also instantiate effect classes that don't exist. Several composer calls use argument orders that don't match the real runtime. I want both functions on the genuine APIs and behaving as before: the same animation, spacer, centred description text, shake amplitude and relaunch-on-trigger effect. That unblocks the welcome flow.

Today `LoadingScreenContent` takes a `ComposeModifier` and an `EmptyMarker9` where the runtime supplies a `Modifier` and a `Composer`. It compares remembered slots against `EmptyMarker2.Empty` and casts to `MutableValue`. It builds the column policy through `RememberedValues.rememberValue` and emits children through `ConfirmSlotFactory`, `Spacer2`, `OutlinedIconCache` and `TextComposable`. `rememberShakeState` has the same issue: it resolves its view model through `LocalOwnerHolder`, `ViewModelExtras`, `ScopeProvider` and `ViewModelResolver`, and casts the animatable to `androidx.compose.animation.core.b`. On top of that, both functions construct `LoadingScreenContentKt$LoadingScreenContent$1$1` and `ShakeStateKt$rememberShakeState$1$1`, which aren't real classes. So this file can't compile against the actual libraries.

The fix is to use the real types throughout:
- `Modifier`, `Composer`, `MutableState`, `ComposerConstants.EMPTY` and `CompositionLocalMap`.
- `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getCenter()`.
- `SpacerKt.Spacer`, `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource`.
- `LocalViewModelStoreOwner`, Koin's `currentKoinScope`, `defaultExtras` and `resolveViewModel`.
- `AnimatableKt.Animatable(0f, Spring.DefaultDisplacementThreshold)`.

Several calls also need their shapes corrected to match the real runtime. `shouldExecute` takes the boolean first and the flags second, so the current order is backwards. `LaunchedEffect` takes key, block, composer and changed flags. The column node opened with `startNode` must close with `endNode`, not `endReplaceableGroup(true)`. The restart scope is registered through `updateScope` rather than by assigning `block`. In `rememberShakeState`, the two `startReplaceGroup` calls each need a matching `endReplaceGroup`, and that pairing must stay intact.

For the suspend blocks, I could hand-write Java classes that implement `Function2` with a `Continuation`, but that is fragile and unreadable. Instead I'll add a small Kotlin object in the welcome component package with `@JvmStatic` factories, `playRive` and `shake`, that return `suspend CoroutineScope.() -> Unit`. These delegate to the existing `playRiveAfterDelay` and `runShakeAnimation`. `playRiveAfterDelay` then has to accept `MutableState<RiveLoadingHandle?>` instead of `MutableValue`. The lambdas are still remembered once (or on key change for shake), so the existing caching is unchanged.

The text needs care. The old call packed 18 and 24 as text units and passed a `TextColorSpec(3)`. I'll add an overload of `Texts.Text` that takes a packed colour, font size and line height in sp, and an integer text alignment where 3 maps to `TextAlign.Center`. The horizontal padding of 48 on a full-width modifier moves to `PaddingModifiers.padding`. The 12-unit gap becomes `SizeModifiers.height`, so it is a spacer of fixed height. The 250 by 250 square needs a `size(modifier, width, height)` on `SizeModifiers`, which I'll add. The column's horizontal alignment becomes `Alignment.Companion.getStart()`.

For the shake amplitude, I'll compute pixels as `density.getDensity() * f`. That matches the existing comment that 20 at density 2.5 gives 50. The remembered value is still recomputed when the density changes, because `changed(density)` stays in the condition. If no `ViewModelStoreOwner` is in scope, the function still throws the same `IllegalStateException`.

The first check is simply that the project compiles. Beyond that, a compose UI test should confirm four things:
- The column shows a 250 by 250 animation slot, a 12-high spacer and centred description text.
- The Rive handle is played after the delay once it is set.
- `rememberShakeState` returns the same `ShakeState` across recompositions.
- The shake effect relaunches when `i` changes, with an amplitude of density times 20.